The permission flow's "open settings" dialog is set up through the unclear method names `kN` and `s` rather than the standard fragment calls for setting arguments and showing a dialog. This makes the code hard to read and maintain. Also, the comment on the denial message says it is "logged" when it is actually displayed.

When the user has to be sent to system settings, `PermissionRequestFlow` builds an `OpenSettingsDialog` and puts `settingsMessageId` into a Bundle under "messageId". It hands that Bundle to `kN` and calls `s` with the host's fragment manager and the tag "openSettingsDialog". After that it runs `onFinished`. The names `kN` and `s` tell a reader nothing. The calls are probably meant to be the usual `setArguments` and `show`. I'll switch to those names so the code reads as ordinary fragment handling. This only works if `OpenSettingsDialog` extends a dialog fragment type that exposes them, so that still needs a check. Any other callers of `kN` or `s` elsewhere in the project also need a look, to see whether they should change the same way.

Further down, when `PermissionManager.allGranted` is false and `deniedMessageId` is nonzero, the code calls `ToastUtil.show`. The comment says "logged", but the message is displayed, so I'll change the word to "shown". Nothing changes in behavior. A test should pin down that the dialog receives "messageId" in its arguments, is shown with the "openSettingsDialog" tag, and that `onFinished` still runs.